The splash screen layout in AdLauncherActivity gives every size, margin and text size by parsing a numeric string at run time, for example Integer.valueOf("90") passed to _dip. The layout on screen is right, but the code is hard to read and review, and it does pointless boxing and parsing on a path that runs at every launch. The same habit shows up in the sibling splash activities. The wanted outcome is that these values read as the plain numbers they are. The rendered layout must stay identical: same dp margins, same icon size, same sp text sizes.

Right now AdLauncherActivity builds its splash content in code. It makes a vertical LinearLayout sitting 90 dp from the top, a 105 by 105 dp icon with FIT_XY scaling, an app label at text size 17 placed 12 dp below the icon, and a version line at text size 14 sitting 15 dp above the bottom edge. Every one of these numbers is written as Integer.valueOf("…"). The comment beside the top margin explains why that works: _dip takes a float, so the boxed Integer unboxes and then widens to float. setTextSize also takes a float, so the same thing happens there. The string parsing adds nothing. It only makes the reader trace a boxing conversion to learn that the value is 90.

The fix is to write int literals. An int literal passed to a float parameter widens exactly as the unboxed Integer did, so _dip(90) gets the same 90f and returns the same pixel count. At density 3 that is still 270 px. I could write float literals such as 90f, the way the padding calls already use _dip(10f) and _dip(2.5f). But whole-number ints read more cleanly and widen without loss, so I'll keep them as ints. The comment about unboxing and widening then describes a conversion that no longer happens. I'll cut it down to the dp-to-px example. The other comments, about FIT_XY, the label spacing and the version line's bottom placement, still hold and stay as they are.

There are no real edge cases. All the values are small integers that float represents exactly. setTextSize(float) keeps its default sp unit. The gravity settings, colours and view order are untouched. The same pattern exists in AdLauncherInsertActivity and in the skip button of AdInsertSplashActivity, and those should get the same treatment so the splash classes stay consistent. A bare SDK_INT >= 13 check in BannerAd would read better as Build.VERSION_CODES.HONEYCOMB_MR2, which is the same value. Other literal-parsing call sites in the project probably deserve a look as well.

Since the intent is no change in behaviour, a test should pin down the resulting layout: topMargin equals _dip(90), the icon LayoutParams are _dip(105) square, the label topMargin is _dip(12), the version bottomMargin is _dip(15), and the TextView sizes are 17 and 14 sp. Checking this at one or two densities, such as density 3 giving a 270 px top margin, would catch any accidental change in units.